When a visit is marked complete, the follow-up popup's buttons on the visit details screen do not act as they should. Scheduling the next visit, generating an invoice, refreshing the screen, invoicing later and closing the job should each do what their label says. Separately, when the server replies that an archive option must be chosen, the archive options popup should list the options the server sent. Right now that list is not read correctly, so the user cannot pick an option and the job cannot be archived from this screen.

The completion reply handler switches on a button key with the cases ADD_ANOTHER, GO_TO_INVOICE, REFRESH_PAGE, MARK_LATER and SHOW_ARCHIVE_OPTION. The buttons, though, are keyed by the names the server uses: schedule_next_visit, generate_invoice, Update_Screen, invoice_later and close_job. The mapping from server key to constant probably goes by name, so the old constant names never match and the buttons do nothing. I could keep the old names and add a translation table, but renaming the constants to the wire names removes that extra layer. The key enum is in another file and needs the same rename, with the exact spelling. That includes the odd capitalisation of Update_Screen, which must match what the server sends character for character. The case bodies stay as they are. close_job still only shows a placeholder toast, and invoice_later still does nothing.

The archive branch is a plain bug. Once status equals select_archive_option, the code hands data.optString("status") to Gson as if it were the options list. That string is just "select_archive_option", not a JSON array, so parsing fails or produces nothing useful. The fix is to read data.optString("archive_options") and keep the same type token and popup call. I should also check how VisitPopUpController.showArchiveOptionPopup behaves when archive_options is missing or empty.

A test should check two things. Each of the five keys, given as the server sends it, must reach its branch. A reply with status select_archive_option and a non-empty archive_options array must open the popup with exactly those options.